Renaming a data security profile after it has been attached to a universe and then saving it with updateSecurityProfile must not lose its attachment. Detaching the renamed profile should still work and leave the universe with no profiles. If this breaks, profiles get stuck or go missing.

The CMS security service lets a profile be attached, updated and detached. What I am unsure of is how the service keeps track of an attached profile. If the link depends on the profile's name, a rename followed by updateSecurityProfile could break it. Then detachSecurityProfile would miss the profile, and getDataSecurityProfiles would still list the old entry. Before relying on that path I need to check how the service finds the profile when updating and detaching.

I want a test that covers the whole sequence. It publishes a universe through CmsResourceServiceTest.publishUniverse. It then attaches a profile named "Rome only", renames it to "Rome", and calls updateSecurityProfile. Last, it detaches the profile and asserts that the universe's profile list is empty. The test should run inside an AuthoringFixture with try-with-resources so the fixture is always closed.